The VPN consent screen still refers to the old toolbar base activity location and to App.vpn() callbacks. The rest of the app now goes through the connection manager. Its unsupported-device dialog also uses unclear one-letter builder calls. The screen should compile against the reorganized base activity package and report consent to the connection manager. The error dialog should still show a title, message and OK button.

Right now VpnServicePrepareActivity extends BaseToolbarActivity from net.jalrono.ui. When the result arrives with request code 0, it calls App.vpn().onPrepareGranted() on RESULT_OK and App.vpn().onPrepareDenied() otherwise. BaseToolbarActivity now lives in net.jalrono.base.activities, and the other activities reach state through App.getConnectionManager(). So I switch the import and route the two outcomes to onVpnServicePrepared and onVpnServicePrepareFailed, keeping the same branch on resultCode. I update the class comment to match. The connection manager's side of these two calls, and whether App.vpn() has other callers, probably still need a look.

The unsupported-device dialog chains opaque calls: a, b, a, b. I replace them with the clear AlertDialog.Builder API: setTitle, setMessage, setPositiveButton with a null listener, then create().show(). The isFinishing() guard stays. A test should check that granting consent reaches onVpnServicePrepared and that a cancelled result reaches onVpnServicePrepareFailed. It should also check that the error dialog shows the error title and not_support message with a single OK button.